The ActiveEvaluateItemBinding class, like several of the other data-binding classes, has no setVariable override. Any code that sets the evaluate or average values generically, by variable id instead of through the typed setters, silently does nothing. Generic binding code that works with any ViewDataBinding needs this, so each binding should accept its own variables by id.

Right now ActiveEvaluateItemBinding only has typed setters, setEvaluate and setAverage, and its flag-mapping comment tracks safeUnbox(average). It has no way to route a variable id to those setters. Any caller that binds through the base class, for example a generic adapter calling setVariable with an id and an object, gets nothing applied. The fix is an override of setVariable. Id 6 casts to ActiveEvaluateListServiceBean.ActiveEvaluateBean and calls setEvaluate. Id 7 casts to Boolean and calls setAverage. Any other id returns false so the caller can tell the variable was not handled.

The sibling bindings need the same method with their own ids. Id 6 turns up for a different variable in several of them, which means the ids are probably shared constants. I still need to check that 6 and 7 match the generated id class. A test should confirm that ids 6 and 7 reach the right setters, that an unknown id returns false, and that passing null for average still binds.